On the in-job delivery screen, tapping "去评价" opens the evaluation screen, but the evaluation screen does not get the delivery's details. The "inDelivery" event should carry the loaded delivery detail for that job, so the user rates the right position. The screen also needs to build against the current event bus and delivery model, where typed event keys are required and wages are no longer plain strings.

Today the click handler on the "去评价" button posts `it` to "inDelivery" and then starts JobEvaluateActivity. Inside the isFastDoubleClick lambda, `it` is that lambda's own parameter, probably the clicked view. It is not the DevleryDetailModel that getDeliverDetail received. So whatever observes "inDelivery" gets the wrong object. I'll keep the model in a nullable `detailModel` field, set it inside getDeliverDetail's non-null branch, and post that field through `LiveEventBus.get<DevleryDetailModel>`. The other call sites use `get<Any>`, but a concrete type here documents what the evaluate screen should expect. Reading the detail back from the views, or reloading it in JobEvaluateActivity, would both be more work than keeping the model we already have.

The edge case is a tap before the detail has loaded. `detailModel` is then null and null gets posted, so the evaluate side's observer must tolerate that. The event is posted just before the activity starts, so I also need to check that JobEvaluateActivity observes in a way that still receives it, probably sticky. The money text now appends `wages.toString()`, because wages is probably no longer a String, and JobMyDeliveryFragment changes the same way. A test should pin down that after getDeliverDetail delivers a model, tapping the button posts that same instance on "inDelivery".